Several list fragments, including the home-screen day-matches widget, the all-matches day list, and the albums and videos listings, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the usual host-activity accessor everywhere, so that they behave like ordinary fragments, including returning null once detached.

Right now DayMatchesHomeWidgetRecyclerFragment calls getLifecycleActivity() in three places: for the LinearLayoutManager in initRecycler, for the MatchesHomeWidgetAdapter, and to set mContext in onCreate. The sibling fragments use the same call for layout managers, adapters, analytics, sponsor banners and, in DayAllMatchesRecyclerFragment, for the "detached or destroyed" guards. This is probably not the standard Fragment accessor, so I'm replacing it with getActivity() everywhere. The remaining files also need a project-wide search so none are missed.

I'm choosing getActivity() over requireActivity() because several call sites depend on getting null back. The retry guard and the Rx subscriber in DayAllMatchesRecyclerFragment return early when the activity is null, and the onCreate comment says mContext may be null before attach. requireActivity() would throw in exactly those cases. getContext() is a weaker fit, because the adapters and helpers take an activity reference and some may expect one. A test should check that the widget and day lists still lay out and bind, and that detaching a fragment before the background list build finishes is still quietly ignored rather than crashing.